On the profile edit screen, a name or email the user has typed but not saved is thrown away when they come back from another screen, such as the image picker. The cached user is drawn over the fields again. Unsaved edits should survive the return.

Right now onResume calls displayUser(getCurrentUser()), and displayUser sets the name, phone and email through GroupTitleBinder every time it gets a non-null user. Opening the image picker pauses the activity. When the user comes back, onResume runs and the cached values overwrite whatever they typed. The later USER_LOAD_USER redraw probably does the same. I don't want to skip displayUser on resume, because fresh server data still has to reach the screen. Instead, displayUser will remember the name and email it last displayed. Before binding, it checks whether each field now differs from that remembered value. After binding, it records the new values and puts back any field the user had edited. Before the first display nothing counts as edited, so the first display fills the fields as before.

The existing UserProfileTest case should pause and resume the activity through the instrumentation and then assert that "Anna B" is still in the name field before onBackPressed. While I'm in the message handler, USER_UDATE_USER_INFO_MOBILE_PAY should also hide the progress, the same as SIGN_UP_AUTHENTICATE_MOBILE_PAY does.